In the device picker, tapping the "none paired" placeholder row in the paired list is treated like a real device: the app tries to read a MAC address from it and closes the list. That tap should do nothing and leave the picker open, the same as the "none found" row.

When a row is clicked, DeviceItemClickListener cancels discovery and reads the row's text. It skips the "none found" placeholder by checking whether the text contains the R.string.none_found string. Any other row is treated as name, newline and MAC address, and the last 17 characters are taken as the address. The paired list can show a "none paired" placeholder. The test in ConnectTest shows this happens when the only paired device reports no name. Because only none_found is checked, that placeholder falls through as if it were a device. It has no MAC, so the result is garbage and the picker closes.

The smallest fix is to check for the none_paired string next to none_found in the same guard. It follows the existing pattern and needs no change to how the rows are built. A separate marker on the adapter item would need more changes. The test should show that with one nameless paired device the paired list has exactly one row, and that clicking it leaves the picker open. The null-safe name comparison in DeviceListActivity is what makes that scenario possible without a crash.